When the buyer's refund-only detail screen is populated more than once, the picture grids accumulate extra spacing, and the action buttons can show the wrong visibility carried over from a previous status. Re-rendering should give the same spacing and the buttons that fit the current status every time.

setupGridLayout sets a five-column GridLayoutManager and then adds a GridSpacingItemDecoration every time it runs. RecyclerView decorations stack, so each repeat call for the same list adds another decoration and the gaps grow. Replacing the layout manager is harmless, but the decoration is not. I'll add the decoration only when getItemDecorationCount() is zero. That relies on nothing else decorating these lists, which I should confirm. The other option, removing every decoration and adding a fresh one, is more work for no gain.

The button method branches on refund status: withdrawable, rejected, or a fallback home button. Each branch probably sets visibility only for the buttons it uses, so a state left over from an earlier render can remain. I'll reset primaryButton to VISIBLE and secondaryButton to GONE before the branches, so each branch starts from a known state. I still need to check that the branches that need the secondary button show it explicitly.

Tests should bind twice and check that the decoration count stays at one, and that moving from a rejected status to an unknown status ends with the secondary button hidden.